The screens of the app never report their sessions to the tracker: opening the splash screen and moving on to the main screen leaves no resume or pause entries in the tracker's log. Each screen's resume and pause should be recorded in order, so app usage is counted correctly.

Hilt_MainApplication, the hand-written Hilt base of MainApplication, extends plain android.app.Application. The library's application class, ThinkApplication, probably does the per-screen session reporting and sets the shared app context, so the app misses all of it. CommonAppDelegate makes up for the context part alone by calling AppContext.set(app). I could register activity lifecycle callbacks in the delegate by hand, but that copies what the library already owns. Instead I make Hilt_MainApplication extend ThinkApplication, since MainApplication inherits its base through it. Then I drop the AppContext.set call from the delegate, assuming ThinkApplication now sets the context. I still need to confirm that the Hilt onCreate calls super.onCreate(), so ThinkApplication's setup runs before any screen starts.

The test launches the splash, agrees and allows, then expects exactly "resume SplashActivity", "pause SplashActivity", "resume MainActivity" in the Umeng log. For that, the test host's next() has to pause the current activity before starting the next one, as Android does. Without that, the splash pause would never be recorded.